The event helpers for the home checks (isAtHome, isNearHome) and the media-to-moment grouping (toMoments) no longer build. They call a distance helper, read the event centroid and construct Moment in ways that no longer match the current APIs. I want them compiling against those APIs again, with the same results. Home detection and moment grouping feed event naming and estimation.

Today isAtHome and isNearHome take the event's centroid as a property and pass it, with the location, to a two-argument distanceTo imported from util. That distanceTo is now only a Coordinate extension in the data package, which delegates to util's distance. Its nullable variant has been renamed distanceToOrNull, and the two-argument call no longer resolves. I'll call distance(home, location) directly. Because the extension is just distance(this, other), the units are the same and the 0.08 and 30.0 limits need no change. The comment calling 0.08 "distanceTo's units" still holds. The centroid is probably exposed as a function now, so it becomes centroid(). I should confirm that on Event. The null guards stay as they are: a missing centroid or a null location still gives false.

In toMoments, the Moment constructor is probably called with a parameter named id now, not momentId. I need to check Moment's definition. Grouping by momentId and the register() call stay the same. Tests should pin the inclusive boundaries at 0.08 and 30.0 and the false result for null inputs. They should also check that anything at home is also near home, and that toMoments makes one Moment per momentId carrying that id and its items.